The certificate selection screen does not build. It refers to a submit button, a search bar binding, a fragment factory, a certificate-fetch call and a result launcher under names that do not match the rest of the project. Until this is fixed, users cannot open the screen to pick certificates, drill into a certificate's second level, or search for one. The screen should build against the project's real layout ids and APIs. It should behave as intended: load top-level certificates, show sub-levels, search, and return the chosen certificates when the user submits.

Right now SelectCertificationActivity refers to several names that probably do not match what the project defines. It uses binding.submitButton and binding.searchBarBinding for views, and SecondLevelFragment.factory.newInstance to build the sub-level page. It calls activity.supportFragmentManager from inside the activity's own method, fetchCertifications(0L) on ApiClient, and activityResultLauncher.launch to open the search page. The neighbouring fragment is being moved onto the same conventions. It loads sub-levels through getCertificateTags(parentId), passes named arguments like fbActivity and dataCb to CertificationHelper, and shares selection through CertificationViewModel.selectionLiveData. So the activity should follow the same names.

My plan is to rename each reference to what the project uses rather than add compatibility aliases. Those would leave two names for one thing. I will use binding.submit and binding.searchBarContainer for the views, and SecondLevelFragment.newInstance directly. The activity's own supportFragmentManager is the right manager, since this method runs on the activity. The top-level fetch becomes getCertificateTags(0L), which matches the fragment: 0L means the root and a parent id means its children. The search result goes through helper.startForResult. I still need to check that the searchBarContainer binding exposes back and the other views bindSearchBar touches, and that helper is a field on this activity.

The behaviour itself should not change. The submit button still puts "certifications" as a parcelable ArrayList, and the fragment still replaces R.id.fragmentContainer. The result callback still checks Activity.RESULT_OK. A test should confirm that the screen compiles and loads root certificates with parent id 0, and that tapping an item shows its sub-levels. Submitting should return the chosen list under "certifications", and an OK result from search should update the selection.